The production volume screen no longer builds against the rest of the app. The settings model it stores and restores has moved into the shared data model package. The value formatter and the two production calculators now go by different names. The other calculator screens, moulding and finish quality, have already been brought in line. This one still uses the old references. It needs to compile again and format its day, week and month results the same way those screens do, with no change to the calculated numbers or to the order of the rows.

This view model builds two kinds of output. If the user asks for pieces, it calls `buildPieceRows` with three counts from `ExhaustRateCalculator`. Otherwise it calls `buildLinearRows` with three lengths from `ProductionOutputCalculator`, labelled in metres or feet according to `unitSystemSi`. Each count or length is turned into a string with `ValueFormatter.formatOutputValue`. The calculators are called as `perDay`, `perWeek` and `perMonth`, and `VolumeSettings` comes from the `moulding.model` package. None of those references match the helpers the project uses now, so the class fails to compile.

The sibling view models show where things have gone. `MouldingViewModel` and `FinishQualityViewModel` now import their settings classes from `data.model`. They format their results with `ValueFormatter.formatInputValue` and no longer use `formatOutputValue` or `formatOutput`. So I am moving the `VolumeSettings` import to `com.alveren.intellimoulding.data.model` and switching all nine formatter calls in the two row builders to `formatInputValue(context, value)`. I keep the `formatInputValue(context, value)` arguments and the unit strings exactly as they are. I could add a local wrapper named `formatOutputValue` that forwards the call, but that would leave this screen as the only one on a different path, and the next rename would break it again. Calling the shared helper directly keeps all the screens consistent.

The calculator renames carry more risk. The names I am moving to are `exhaustRate`, `exhaustRateDual` and `exhaustRateAlt` for pieces, and `calculateOutput`, `calculateOutputDual` and `calculateOutputAlt` for length. Unlike per-day, per-week and per-month, these names do not say which period each method covers. I am mapping the plain name to the day row, `Dual` to the week row and `Alt` to the month row, because that matches where each call sits among the `buildPieceRows` and `buildLinearRows` arguments. I still need to read the calculator classes to confirm that each method computes the period I am assuming. I also need to confirm each one takes the same parameters in the same order.

Argument order is the edge case I care most about. The existing comment warns that the day call takes shifts directly after hours, while the week and month calls take days per week or per month first and then shifts. Every argument after the unit flag is a `Double`, so if a renamed method has reordered its parameters, the code still compiles and quietly returns wrong numbers. I am leaving every argument list exactly as it is and checking the new signatures against that comment. The comment still uses the old `perDay`, `perWeek` and `perMonth` names. It still describes the day, week and month roles correctly, but someone matching it to the code will need to translate names.

Formatting may also change slightly. If `formatInputValue` rounds or groups digits differently from the old output formatter, piece counts and lengths could show a different number of decimals. That is acceptable because the other screens already show their results this way. Other places in the project that read or write `VolumeSettings` through Reservoir, and any code that still imports the old package, need a look too. A stored object written under the old class may not load under the new one.

A test should fix a set of inputs and check the pieces results and the SI and imperial length results. It should assert that the day, week and month rows appear in that order with the expected labels, that the unit is "m" or "ft" as selected, and that the values equal the calculator results formatted by `formatInputValue`. Ideally it also uses inputs where swapping days and shifts would change the result, so a silent reordering fails the test.